The meeting repository has drifted from the other API clients. It still takes a dedicated provider object for the base URL and a separate wrapper type for joining URL paths. It uses an older auth-header extension and decodes replies through an older response wrapper. UserApi, ReferralApi and UserApiClient now take a plain base-URL function and share one auth-header helper, one JSON holder and one response model. The meeting repository should follow the same conventions, so it builds against the shared pieces and can be set up easily in tests. Its behaviour should not change.

Today `MeetingRepository` is built from an `HttpClient`, an `AuthConfig`, a `tokenStore` of type `BaseUrlProvider` and a `urlBuilder` of type `SwitchFunction`. Each of its four calls follows the same pattern: `sendMeetingAction`, `getMeeting`, `getMeetings` and `updateMeetingTitle`. It reads `tokenStore.baseUrl()` and joins a path with `urlBuilder.invoke(baseUrl, ...)`. Inside the request block it calls the extension `addAuthHeaders(authConfig)`, imported from `app.internal`. `getMeeting` and `getMeetings` decode the body with `JsonHolder.json` into `ApiDataResponse.serializer(...)`.

The sibling clients have moved away from each of these. `UserApi`, `ReferralApi` and `UserApiClient` now take `baseUrlProvider: () -> String`. `UserApiClient` attaches headers through `AuthHeaders.addAuthHeaders(this, authTokenStore)`, and `UserApi` decodes into `ApiResponse.serializer(...)` via `JsonHolder.json`. The meeting repository is the odd one out. It still depends on `BaseUrlProvider`, `SwitchFunction` and the old extension. Once those go, or are left alone, the project no longer has one consistent way to build a client. So I am aligning it with the others rather than keeping adapters around.

For the base URL I change `tokenStore` to `() -> String` and call it directly. For URL joining I could fold the join into a string template, as `ReferralApi` does. But the repository currently delegates joining to an injected builder, and I don't want to change how slashes are handled. So I keep the injection and type it as `(String, String) -> String`. The existing `urlBuilder.invoke(baseUrl, "meetings/...")` calls then still compile unchanged, and the `SwitchFunction` import can go. I keep the name `tokenStore` even though it really supplies a base URL. Renaming it would touch every caller for no change in behaviour. Every header call becomes `AuthHeaders.addAuthHeaders(this, authConfig)`, with `this` being the request builder inside `delete`, `get` and `put`.

On decoding, `ApiDataResponse` becomes `ApiResponse` for both `Meeting` and `MeetingListData`. The debug line in `getMeetings` reads `data.hasMore` as a property today. `MeetingListData` probably exposes it as a function now, so it becomes `data.hasMore()`. I still need to confirm that against the model. I leave the outcome rule `dataResponse.success && (dataResponse.success || dataResponse.code == 1)` as it is. It reduces to the success flag alone, which matches the comments, and changing it is outside this task. The `page` and `pageSize` defaults of 1 and 20 and the query parameters also stay the same.

Beyond this file, every place that constructs `MeetingRepository` has to pass lambdas instead of the provider and switch objects. That is probably in the dependency wiring, which I still need to check. I also need to verify that `ApiResponse` has the `success`, `code` and data fields these paths read. I should also check that no other code still imports the old extension or `ApiDataResponse` before either is dropped.

A test should build the repository with a fixed base-URL lambda, a simple joining lambda and a mock engine. It should pin down several things. The requested URL is the joined path, such as `meetings/{id}`. The auth headers from `AuthConfig` are present on delete, get and put. `getMeetings()` with no arguments sends `page=1` and `pageSize=20`. A body with `success` true and data decodes to success. A body with `success` false fails whatever `code` holds, and a blank body fails with "Empty response body".